In the one-day timetable, scrolling the course list to a row that is an ordinary course entry rather than a day header breaks the week calendar marker update, because that row carries no header date. The calendar should still point at the day the visible course belongs to.

When the list scrolls, this code takes the entity at postion in datas and builds a LocalDate from curentEntity.getHeadDate() to mark a point on the week calendar. Only header rows have that date set. For a course row it is probably null, so LocalDate.fromDateFields fails or marks the wrong day. The code just below already treats the header date as optional, since it guards the same-day comparison with CheckUtil.isNotEmpty, so the point-marking step is the only place that assumes it is always present.

Each entity's data, a CourseScheduleBean, also has a getHeadDate. I plan to use the entity's header date when it is set and otherwise fall back to the bean's date, then build the LocalDate from that. I am leaving the isNotEmpty branch that compares against currentDate unchanged, so scrolling onto a non-header row still won't switch the selected day. A test should scroll onto a course row and check that the calendar marks that course's day and does not crash.